Several small getters and activity setups carry needless clutter. There are temporary variables that are returned at once, one of them misleadingly named choice1 while it reads column 2, plus calls whose results are thrown away. The code should say only what it does, with behaviour unchanged, so readers are not misled.

In QuestionLibrary2, getQuestion copies mQuestions[a] into a local and returns it. The three choice getters do the same with mChoice[a][0], [1] and [2]. The locals add nothing, and getChoice3 names its local choice1 even though it reads column 2. The doc comments already have to explain that the getter names count from one and the columns from zero, so a wrong local name makes that confusion worse. Returning the array element directly removes the mislabel. Renaming the locals would also work but keeps pointless lines. Array bounds behaviour does not change: a bad index throws exactly as before.

The same cleanup applies elsewhere. There are bare getApplicationContext() calls and an unused tonprenom.getText().toString() whose results are discarded. The score cast goes through a string and back via Double.parseDouble when a plain (int) mScore cast truncates the same way, provided mScore is numeric, which probably needs a quick check. A test should confirm each getter returns the expected row and column element.